App settings kept in the "config" preferences stay tied to whichever application was current the first time they were read. When a fresh application replaces it, as each test run does, reads return earlier values and writes go to the old one. An example is the agreement prompt on first start. Settings should always follow the current application.

Today `ConfigPreferenceUtil` is a lazily built singleton. Its constructor fetches `Utils.getApp().getSharedPreferences("config", MODE_PRIVATE)` once and keeps it in a final field. Under Robolectric every test gets a new Application, but the static `instance` survives. `getString`, `putString`, `getBoolean` and `putBoolean` therefore keep talking to the first test's preferences. Whether the splash shows the agreement then depends on test order, which breaks a test like `startShowsAgreementThenLoginScreen`.

Resetting the singleton between tests would need a hook that production code has no use for. Instead I drop the field and look the preferences up from `Utils.getApp()` on each call. The framework caches `SharedPreferences` per name, so this costs little. The lookup now happens later, so `Utils.getApp()` must already point at the current application. The test host should start the manifest's content providers per application, which probably is what keeps `Utils` current. `UserPreferenceUtil` may hold a similar cached field and still needs a look. A test should pin down that a new application starts with defaults, so the agreement dialog shows no matter which test ran first.